The set-password page shown after SMS registration no longer fits the shared login base class or its presenter. It still overrides and calls page-in hooks the base class does not define under those names. It wires the presenter through fields the presenter no longer has, and it adds a report parameter through a helper name that has changed. As a result, the page no longer builds together with its neighbours. The page-in event must still fire only when all permissions are granted, and it must keep sending register_type and page_from exactly as before.

Right now the activity builds its SetPwdMsgRegisterPresenter in applyStatusBarStyle. It assigns presenter.view, presenter.reportHelper and presenter.registerExtra, then overrides reportPageIn and calls it when shouldReportPageIn() is true. Inside reportPageIn it reads presenter.view and sets register_type to "1" when registerExtra is empty and "2" otherwise. It adds page_from "2" with CommonUtils.addParam and sends ID_ACCOUNT_SMS_LOGIN_SET_PASSWORD_PAGE_IN through ReportHelper.reportTraceEvent. The sibling screens already follow a different pattern. RegisterFastLoginActivity and AccountBindPhoneActivity override onCancel2 and call super.onCancel2(), and RegisterFastLoginActivity gates the page-in report on isAllPermissionGranted(). OneKeyBindPresenter uses CommonUtils.putToMap. AccountBindPhoneActivity's presenter exposes activity and reporter. So this file is the one still on the old names. Its base-class override and its presenter field accesses probably fail to resolve.

I'm renaming in place rather than restructuring. I override onCancel2 and call it under isAllPermissionGranted(). On the presenter I set activity and reporter, and I copy the extra string into authAppRandomNum. The activity already declares mExtraInfo, so that is the field I copy from. The name authAppRandomNum is unclear for what is really the register-extra value, but it is what the presenter exposes, and the register_type logic stays keyed off it unchanged. I also add a public accountType String to the activity. Its comment says the password watcher writes it and the presenter stores it after login. It probably has to exist so those collaborators compile, so that wiring still needs a look. I am also leaving the presenter construction in applyStatusBarStyle, because onCancel2 dereferences mPresenter and must not run before it exists.

The behaviour must stay identical. A null view on the presenter still means nothing is reported. Both null and empty extra values still report register_type "1". page_from stays "2". The event id and the true flag on reportTraceEvent are unchanged. The comments that mention reportPageIn and registerExtra need updating so they keep describing the code. Other callers of the presenter's old field names, such as the submit click listener and the password watcher, probably need the same renames. I'll check them across the project before building.

A test should start the activity with permissions granted and then without them. It should assert that the page-in event fires only in the granted case. It should check register_type is "1" for null and empty extra info and "2" for a non-empty value, and that page_from is "2". It should also confirm nothing is sent when the presenter's activity is null.